The advanced search test checks only that the dashboard filters narrow the listed profiles. It never checks that pressing search sends the chosen filters. The search URL needs to carry them, including the annual income "Above 20 Lakh" and marital status "Unmarried", properly encoded.

Right now the test sets the city, occupation and annual income spinners and asserts that adv(dash) narrows to "Priya Gupta|". It stops there, so nothing shows what the search screen receives. A broken or unencoded query string would still pass. I'll press R.id.ad_search and read the "url" extra from the activity started next, via nextStarted. Then I'll assert that it contains "&annualincome=Above%2020%20Lakh&ms=Unmarried". Spaces must be encoded as %20, and ms must follow annualincome directly. That pins both the parameter order and the escaping. It needs an import of assertTrue.

The base class now runs background requests on a single-threaded executor and drains them in settle(). If the search click starts a request before launching the next screen, nextStarted may need a settle first. I still need to check whether this click does network work or just builds the URL and starts the activity straight away. Checking a substring rather than the whole URL keeps the test from depending on the server address.